The generated selection classes under com.obririo.app.selections and com.obririo.app.fragment.selections build their field trees from types in a package named B3 (Field, Argument, Variable, Selection, and a few others). It is unclear what that package is. The Apollo runtime works with its own compiled-selection types from com.apollographql.apollo3.api. These classes should build on those Apollo types directly. Every field name, argument name, variable binding and field order must stay exactly as it is now, so each operation, including the two-step inquiry-update-then-finalize mutation, sends the same request.

Right now FinalizeConsignmentAndUpdateInquiryMutationSelections declares its lists as List<Selection> and fills them with Field.Builder, Argument.Builder and Variable from B3. The tree is small. __inquiry selects channel. __updateInquiry selects inquiry with that subtree. __opportunity selects id. __finalizeConsignment selects opportunity. __root has two top-level fields. updateInquiry takes an argument input bound to the variable updateInput. finalizeConsignment takes input bound to finalizeInput. The structure is fine. The problem is the imported types, which are probably not what the Apollo runtime consumes.

I'm switching to the Apollo counterparts directly: CompiledSelection, CompiledField, CompiledArgument and CompiledVariable. The other option is an alias or adapter layer that maps B3 types onto Apollo ones at the edge. That would keep an unclear package alive and add a conversion step for no gain. The direct swap leaves every builder call unchanged: the Builder constructor taking a name and a type, then .arguments, .selections and .build. It still needs a compile to confirm the Apollo builders accept those same arguments, especially the type handles from com.obririo.app.type.

This is not a one-file edit. The other selection classes need the same swap. Some use more wrapper types: NonNullType becomes CompiledNotNullType, ListType becomes CompiledListType, and InlineFragment in the fragment selections becomes CompiledFragment. Some files build lists from explicit arrays, such as new Selection[] and new Argument[]. Those array element types have to change too, or the code won't compile. After the swap, any remaining reference to B3 in the project needs a search.

The main risk is changing meaning by accident. The order of the two root fields matters: the class comment says updateInquiry completes before finalizeConsignment starts, and that order must stay. Both arguments are named input but read different variables, and it would be easy to collapse them. A test should walk __root and check several things:
- It holds exactly updateInquiry then finalizeConsignment.
- Each has one argument named input, bound to updateInput and finalizeInput respectively.
- The nested selections still reach inquiry.channel and opportunity.id.

Similar checks on the other classes should pin their variable bindings, such as CreateInquiry's input reading lead, and leanFeed's first reading firstProducts.